Many Robolectric journey tests repeat the same boilerplate. Each one gets the CMApplication, starts a fake backend and shuts it down in an @After. This clutters every test and makes it easy to forget the shutdown. The backend setup and teardown should live in one shared place, so each test keeps only its own cleanup.

Right now ExtraStopTest declares `app` from ApplicationProvider and `backend` from startBackend(app). Its @After stop() clears ReactiveLocationProvider and calls backend.shutdown(). ReferralShareTest, LogUploadTest, WebPageTest and many others copy the same two fields and the shutdown line. I'll move these into a common base class, AppTest, that holds `app` and `backend` and does the shutdown. Each test then extends it. A JUnit rule would also work, but a base class keeps `app` reachable as a plain property, and LogUploadTest uses it directly for getDatabasePath.

Where a test's @After did nothing but shut down the backend, I drop it along with the org.junit.After import. ExtraStopTest, PickupByLocationTest, NetworkStatusBarTest and ActiveOrderServiceTest still need ReactiveLocationProvider.clear(), so they keep their stop() and the import. In a subclass stop() must not clash with whatever method name the base class uses for teardown. JUnit 4 runs a superclass @After after the subclass's own unless the method is overridden, so I need to check the names don't collide. The check afterwards is that the whole suite still passes and that no backend outlives its test.